The "buy now" path of the SKU picker has no test. Opening the picker with a buy action, choosing a colour and a size, and confirming should open the bill screen with the chosen SKU and a quantity of one. Without coverage, a regression here could send the wrong item or no item to checkout and go unnoticed.

DetailJobsTest already drives detail-page flows with Robolectric and helpers such as waitUntil, latestPopup and cell, which look up an option cell inside a container of the popup. No test covers GoodsSkuAct when it is launched from a deep link with action=buy. I want one that starts the activity from an intent like mgj://sku?iid=78&action=buy, waits for the SKU popup to show, picks the second colour and the first size, and taps the add_cart button. In buy mode that button probably means "buy now", not "add to cart".

The test then reads the next started activity off the application shadow. It asserts the data string is mgjclient://bill and pulls the serializable "keySku" extra as a list of MGCartItemData. It checks that the first SKU's stock id is "78-blue-S" and its number is 1. That pins both the selection mapping and the default quantity. The cast needs an unchecked suppression. The stock id format depends on the fake data for item 78, which I still need to look at.